Across the app, view visibility is set with bare integers (0, 8, 4) rather than the named Android constants. This makes the code hard to read and easy to get wrong. Every such call, including the toolbar theme consumer's title background, should use the named View constants, with no change in behaviour.

In the toolbar theme consumer, when the fade offsets are computed from contentHeight, titleBarHeight and scrollThreshold, mTitleBackground is shown with setVisibility(0). That works, but a reader has to know that 0 means VISIBLE. Elsewhere the same calls pass 8 and 4, and readers have to know those mean GONE and INVISIBLE. The literal 0 is exactly View.VISIBLE, so swapping it for the constant changes nothing at runtime. The file doesn't yet import android.view.View, only Window, so I add that import next to the existing one.

I don't rewrite the surrounding control flow, such as the redundant return after the null check. This pass is about visibility literals only, and mixing in other cleanup makes it harder to check. The same replacement goes into the other presenters and settings items, including the ternaries. In those I keep each mapping exact, for example 4 becomes INVISIBLE rather than GONE. The files need compiling after the import is added; no new behavioural test is needed, since the values are identical.